Withdrawing a fractional amount from the wallet, such as 128.2, should deduct exactly that amount to the cent from the score balance. Today only whole amounts are exercised, so a cent lost when a decimal amount becomes a whole number of cents would go unnoticed.

The wallet cash-out test types 100 into the value field, confirms, waits for "提现成功", and expects the score balance to drop by 10000. That means the balance is probably held in cents. A round figure like 100 converts cleanly no matter how the app turns the typed text into cents. A value like 128.2 does not: multiplying a binary floating value by 100 and truncating probably gives 12819 rather than 12820. So I want the test to use 128.2 and require a deduction of exactly 12820.

The conversion itself still needs a look. It should parse the decimal text exactly and round to the cent rather than cast. The same concern applies to a typed recharge amount, which is charged the same way, so a 66.6 recharge should succeed as well.

The cash-out test should pin down the exact deduction, not an approximate one. Tips must still confirm before and after the request, and the activity must still finish.